When the editor opens the in-app purchase dialog because a premium template was used, the "premium_content_feature_tag" value goes into a field the dialog no longer reads for its purpose. The dialog should receive it as its reason, so the premium-content context gets through again.

Right now, when a premium template is used in the edit flow, VadEditClickListener builds an InAppPurchaseDialogFragment. It sets logKey to LogKey.ProducePremiumUsedTemplate.key, sets featureTag to "premium_content_feature_tag", passes premiumUsageParams as logParams, and shows the dialog. The dialog fragment is changing in other files so that this context is carried by a field named reason rather than featureTag. That probably means featureTag is being removed or renamed. If so, this call site either stops compiling or sets a value nothing reads.

The fix is small. I keep the same string and move it to reason. logKey, logParams, the logIapPopup("from_edit") call and the show call all stay as they are. I won't change the literal itself, because any downstream analytics or dialog logic that matches on "premium_content_feature_tag" should keep seeing that exact value. Other callers of InAppPurchaseDialogFragment that set featureTag still need a look so they move to reason too. A test should check that the dialog shown from this path has reason equal to "premium_content_feature_tag" and still carries the expected logKey and logParams.